The splash screen activity that shows the cookie-consent dialog, loads the album list and picks the cover image uses local variable names that say nothing about what they hold: `entry2`, `respuesta2`, `s`, `b`, and `alertDialog` for what is really a dialog builder. The JSON parsing loops and the cover date check are hard to follow as a result. I want these locals renamed so each name says what it holds, such as albums, photos, a title, or whether the saved file is newer. Behaviour must not change at all.

Today the cookie-consent branch creates an `android.app.AlertDialog.Builder`, stores it in a variable called `alertDialog`, sets a title, message, non-cancelable flag and two buttons, then calls `show()` on it. The object is a builder, not a dialog, and the name hides that. Inside the same block, both click listeners receive a parameter named `dialog`, so two "dialog" names are close together and mean different things. I am renaming the local to `builder` so the difference is obvious. The calls stay the same: title, message, `setCancelable(false)`, the accept and exit buttons, and `show()`.

The two album-list callbacks have the same parsing body. Each reads `photosets.photoset` into `entry2`, loops over it, casts each element into `respuesta2`, and builds a `Photoset` from its fields. I am renaming these to `listaAlbums` and `album` to match the Spanish naming already used in this class, like `guardarAlbums` and `cookiesAceptada`. The duplicated body suggests pulling it into a shared helper. I am leaving that for later on purpose: I want a rename only, so it can be reviewed line for line with no doubt about behaviour. I keep the string literals, including `"Flikr"`, and the order of the `Photoset` constructor arguments exactly as they are.

The cover-selection callback is where vague names hurt most. `entry2` holds the photos of a photoset and becomes `listaFotos`. `respuesta2` is one photo and becomes `foto`. `s` is the lower-cased title used to match the per-app cover (starts with the package name and ends with the lower-cased locale) and the exact `"generico"` fallback, so it becomes `titulo`. Later, `b` holds the result of `Utils.esMasViejo(...)`, comparing the online update time times 1000 with `f.lastModified()`. The true branch logs "fichero guardado es posterior al online". I am naming it `guardadoEsPosterior` to match that log line, so the `if` reads the same as what it logs. I am not changing which branch runs or what `esMasViejo` gets.

I still need to check for name clashes. If the class has fields or outer locals called `album`, `foto`, `titulo` or `builder`, the new locals would shadow them inside these anonymous callbacks. That would compile but make the code misleading, so I will search the class first. `titulo` is only lower-cased once and then used in the comparisons. The setters for `portada` and `generico` still read the raw `title` from the JSON object, not the lower-cased copy, and that must stay so.

Nothing outside this file refers to these names, since they are all locals. No other file needs to change. The comments about the "last one wins" matching and the millisecond conversion still describe the code correctly after the rename.

No behaviour changes, so the main check is that the project still compiles and that the existing flows act the same. The cookie dialog still cannot be dismissed with back. Accepting saves the flag and opens `MainActivity`. Choosing exit finishes the activity. Both album callbacks build the same `Photoset` list. Cover selection still picks the last matching per-app photo, falls back to `generico` only where it did before, and makes the same download decision from the timestamp comparison. A small test feeding a sample photoset JSON into the parsing and cover-matching code would confirm that the right `ImagenOnline` is chosen before and after the rename.